Zip codes on addresses are stored as numbers, so any code that begins with zero loses that digit: an address entered with 02134 is saved and shown as 2134. Addresses should keep their zip codes exactly as entered, leading zeros included, whether they come from the address editor or from the seeded store configurations.

Right now Address holds zipcode as an int, and the constructor, getZipcode and setZipcode all take or return int. A numeric type can't carry leading zeros, so 02134 becomes 2134 in memory and in the zipcode column. Making it a wider number type or padding to five digits would only hide the problem and would assume a fixed length. A zip code is an identifier, not a quantity, so the right fix is to make the field, constructor parameter, getter and setter use String. The Column mapping stays nullable = false, and columnIndex 5 stays the same.

Every caller that passes an integer literal has to switch to a string. That means the Texas Avenue and Northgate addresses in this LiveConfiguration, plus the other live and training configurations. Any other callers, and any existing database column that is still numeric, still need checking. A UI test should type 02134 into the address editor, apply it, and confirm that the stored address reads back exactly "02134".